The screens that open the choice dialogs, pickers and grids hook up their callbacks with Java-style setter calls such as setLis. These no longer fit the Kotlin property style the components use. Every call site should use that style, and pick behaviour must stay exactly the same.

Here the brand picker builds bList from brandList, hands it to ListChooseDialog and registers an anonymous OnItemChooseListener through setLis. When an item is chosen, that listener sets activity.currentBrand from brandList[position] and updates tv_brand. ListChooseDialog, KotMapDialog, GridPicShowWidget, ChooseTimeView, KotHorzRadioGroupView and ChooseVIPFragment probably expose these callbacks as Kotlin var properties now (lis, listener, mVipChangeListener). If so, calling setLis or setMVipChangeListener from Kotlin either fails to compile or fights the idiom. Keeping hand-written setter functions beside the properties would duplicate the accessors, so assigning the property directly is the cleaner fix.

The change is mechanical, but the order matters. The listener must still be assigned before show(), and bList must stay in the same order as brandList so that position lines up. I need to update every setLis, setListener and setMVipChangeListener caller, including files I don't have open, and search the project to confirm none are left. A test should pick a brand and check that currentBrand and tv_brand reflect that entry.